While the Insta360 settings screen is open, it does not follow the account. A sync that marks Insta360 as connected does not turn it on, and signing out does not turn it off. The screen should track login state and the account's Insta360 flag live.

The handler for case 24 currently sits in the private `rest` fallback on `SlopesStateHandler`. It casts the receiver to `Insta360SettingsViewModel` and computes the enabled value as logged-in and `accountMetadata?.insta360Enabled == true`, so missing metadata counts as off. It then calls `setState(FlagStateUpdater(19, enabled))`. Since the screen never reflects later account changes, this branch is probably either not reached from the main dispatch or not pushing through the state-applying path. I still need to confirm which.

I'll move case 24 into the main `when` in `SlopesStateHandler`, next to 25, and keep the same enabled condition. The update goes through the view model's `l` entry instead of `setState`, and I'll drop the duplicate from `rest`. The new imports are needed there. A Robolectric test should sign in, open the screen and assert it starts disabled. It should then update metadata with `insta360Enabled = true` and wait until the state is enabled, then log out and wait until it is disabled again.